When list rows are recycled, a row can keep the touch listener from the item it showed before. A section header, or an item with no click listeners, then still reacts to touches as if it were the earlier item. Each row should respond only to its own item.

In getView, convertView is reused. The content container gets cleared with removeAllViews, but the touch listener on convertView itself is never reset. For regular items, the code loops over itemClicklisters, and each pass sets a new touch listener that consumes the touch and fires the click on ACTION_UP. When that set is empty, nothing is assigned, so whatever listener the recycled view carried stays active. The section branch probably never sets a listener either. So a header that lands in a view once used for an item would fire that stale item's click.

The fix is to clear the listener with setOnTouchListener(null) right after removeAllViews, before branching on isSection. Every path then starts clean, and only the item path reinstalls a listener. I'll also update the loop comment, since an empty set now leaves the row with no touch listener. A test should recycle an item row into a section row, and into an item with no listeners, and confirm that touches on them trigger no click.